Several classes still carry dead code. A DisplayMetrics object gets built and then at once replaced by the resources' metrics. Locals shadow the shared DataRepository. Some int values get redundant casts. I want this noise cleaned out so the scaling and hit-test logic reads plainly, with no change in behaviour.

In Picture, both places that read the display metrics first construct a new DisplayMetrics and then overwrite it with getResources().getDisplayMetrics(). The first object is never used. The same pattern shows up in ViewForFoodHandler.firstDraw and the DrawPicture constructor. In FoodMaker it goes further: dm2 is filled but only feeds densityDpi, and neither densityDpi nor height is used afterwards. I'll fold each into a single declaration that takes the resources' metrics directly. Picture's scaledDensity checks against 0.75 and the other densities keep reading the same object, so behaviour stays the same.

The other files change alongside this. Some methods re-fetch DataRepository into a local (d or dataRepo) even though the class probably already holds a dataRepo field. That still needs a look per class before I drop the locals. If no such field exists, the code won't compile. In DrawPicture's hit tests, the (int) casts on getCoordX/getCoordY only make sense if those getters already return int, and I should confirm that before removing them. A check that the build compiles and the existing touch and scaling behaviour stays the same is enough here.